Reloading the stage snapshot in the app only refreshes the app config from the server, not the stage's hub settings. The splash screen needs both to be fresh before it can move on, so a reload should refresh the config and the hub settings together.

Right now AppConfigsProvider.reload() dispatches only AppConfigs.actions.reload() through the dispatcher. The hub settings live in a separate reductor slice, AppSettings, so a reload leaves them stale or never fetched. The splash is meant to wait on both pieces of the snapshot, which means it either waits on settings that never arrive or goes ahead with old values. The simplest fix is for reload() to also dispatch AppSettings.actions.reload(), so every caller of this one entry point gets both refreshes. I'll also document reload() as reloading the whole stage snapshot.

Other files still need work. The AppSettings slice needs its reload action plus the effect that fetches settings, and the splash logic has to combine both loaded states instead of watching only appConfigsCursor. I should check that each action fails on its own and that the splash handles one finishing before the other. A test should check that reload() dispatches both actions, and that the splash moves on only after both have loaded.